The editing screen and several related activities produce a pile of IDE and lint warnings: redundant casts on view lookups, raw SparseArray and ArrayList types in the text recognition code with an unchecked cast, a condition that can only ever be true, a call whose result is thrown away, a static method reached through an instance, and an unused local in the splash screen. The noise hides real warnings and makes the code harder to read. I want these warnings cleared without changing what any screen does.

In Pictures_Editing_Activity, the findViewById calls still cast their results to RelativeLayout and EditText, even though the generic return type already gives the target type. The text recognition block stores the detector result in a raw SparseArray, copies it into a raw ArrayList with a TextBlock cast on each element, and then casts the whole list back to ArrayList<TextBlock> for the loop. The image-loading branch uses "else if (imageUri==null)". The preceding if probably tests imageUri != null, so the second test is always true there and should become a plain else. That is worth confirming against the full condition before I change it. In the transfare_to_image_imgview case, AdManager.getInstance() is called on its own line and its result is never used.

I am fixing each warning at its source and not suppressing it. Typing items as SparseArray<TextBlock> and listItems as ArrayList<TextBlock> removes both casts. It also lets the sorting comparator and the StringBuilder loop work on typed blocks, and the null checks on block and getValue() stay as they are. Dropping the bare getInstance() call should be harmless as long as constructing the singleton has no side effect that the later isInternetOn or alert_option calls depend on. isInternetOn is called statically just below it, and alert_option presumably fetches the instance itself, but I still need to check what the constructor does. For the same reason, in Show_Latest_View_Activity I call isInternetOn through the class and not through getInstance(). getInstance() stays on the alert_option call there.

Show_Latest_View_Activity and Scanning_Over_Work_Activity get the same cast removal on adViewContainer. In Splash_Screen_Activity the InstagramFont variable is never read. I keep the Typeface.createFromAsset call and only drop the assignment, because removing the call would be a separate decision about whether loading the font asset matters. It probably does not, but the task is to change no behaviour.

A test should pin down that nothing observable changes. Recognized text should still be ordered top to bottom and then left to right, with null blocks skipped and every kept block ending in a newline. The gallery path and the scanner path should each still load their bitmap and text. With no connection, the image-transfer button should still show only the alert. A clean build with no new warnings from these files is the main check.